The getOwnerMenus endpoint does not return the menus a user is actually granted. Its orgId is never filled in, because the path has no such segment, and its arguments go to the service in the wrong order. A user's owned menus should match what the getAllSubObjectInPermisson endpoint reports for the same user and org.

Today getOwnerSysMenuById binds orgId with @PathParam("orgId"), but the path template /getOwnerMenus/{userId}/{languageCode}/{appId}/v1 has no such segment, so orgId is always null. It then calls menuService.getAllSubObjectInPermisson(appId, userId, orgId, …). The POST endpoint, which the test already relies on, works, so I take the service signature to be (appId, orgId, userId, …). That means the userId lands in the org slot and the null org lands in the user slot, and the permission lookup cannot match. I'll bind orgId as a @QueryParam. Adding a path segment would break the existing URL for callers, and a query param keeps it stable. I'll also swap the arguments into the right order, add the QueryParam import, and note the new parameter in the javadoc.

The test should pin the GET result to the POST one. In SysMenuJobsTest, after menus is collected for t6_admin, I'll call getOwnerMenus/t6_admin/zh_CN/default/v1?orgId=org1 and assert that its ids equal menus. This checks both fixes together. That assumes the POST body's appId and orgId are default and org1, which I should confirm in the body string. Calls that omit orgId will still pass null, which is worth keeping in mind.